The shared scanning helpers only accept the kernal CameraActivity. A second scan screen, the com.telnero CameraActivity, now needs them too: it must be able to show the camera progress dialog and run the QR reader without duplicating that code.

CreateProgressDialog4Camera in ViewUtil takes a kernal CameraActivity, and that is the only reason ViewUtil imports it. Judging from how it starts, with the isFinishing check and the doc note about isDestroyed, it probably uses nothing beyond plain Activity methods. That still needs a look further down. If so, widening the parameter to Activity is enough. I prefer that to an overload per screen or a shared base class, because both screens become valid callers and nothing changes for existing callers. The null return when the activity is finishing or destroyed stays the same.

The same widening happens in RecogQrCode. There, the static isPauseRecog flag and cameraHandler get routed by instanceof to whichever CameraActivity is in use. Utils moves to com.telnero.utils, so ViewUtil imports it from there. A test should call the dialog factory from both screens. It should also check that a finishing activity still gets null.